The track dispatcher cannot be fed the tracks a player offers together with the current selection, and it insists on a preference callback. Callers should be able to hand it tracks and the selected one, with the preference optional, so a preferred track wins.

Right now the kind-0 constructor stores `target` and `callback`, and `callback` has to be a non-null function. Nothing on `TrackDispatcher` takes an offered track set and a selection and publishes them into `primary` and `secondary`. I'll make the callback parameter nullable so callers without a preference can still build one. I'll also give the class an `invoke` operator so it can be called directly with the tracks and the selected item.

The operator first sets `primary` to the tracks. It then asks the callback for a preferred track, falling back to `selected` when the callback is missing or returns null. If the preference differs from `selected`, it hands the preference to `target` and leaves `secondary` untouched, probably because that new selection gets reported back later. Otherwise it publishes `selected` to `secondary`. Tests should cover a missing callback, a null answer, an answer equal to `selected`, and a different track that calls `target` without touching `secondary`.